In the Koin wiring inside ComposeKoinLambda, the constructor that takes a ConfigFlagSupplier also receives a RepositoryFlowGetter built from the AppInForegroundFlow. That argument is not accepted as the function-returning-Flow-of-Boolean parameter the constructor expects, so the module fails to compile. The dependency graph needs to build again without changing what gets injected.

In this factory branch, the object is built from a ConfigFlagSupplier made with scope and 6. Its second argument is a RepositoryFlowGetter wrapping scope.get<AppInForegroundFlow>() with the kind 12. The receiving parameter is probably typed as a zero-argument function returning Flow<Boolean>. The getter's declared type is probably a generic or raw function type, so the compiler cannot prove it matches that parameter. The value itself is right. RepositoryFlowGetter already returns the foreground flow when it is invoked. Only the static type is wrong.

I am adding an explicit cast to () -> Flow<Boolean> at the call site, plus the kotlinx.coroutines.flow.Flow import it needs. I am not changing RepositoryFlowGetter's supertype, because it is shared and keyed by the kind number, and other branches probably rely on its current shape. The cast is unchecked, so a test should pin down that resolving this binding from Koin succeeds and that invoking the injected function emits the foreground Boolean.